The recomposition lambdas in this package still use the project's own function types (SingleArgFunction, ThunkCallback, TwoArgFunction) and return Unit2.INSTANCE. Compose and the Kotlin runtime expect the standard kotlin.jvm.functions types and kotlin.Unit. TextButtonLambda and its sibling wrappers should take and return the standard Kotlin types, so they work directly with the real runtime without an adapter layer.

TextButtonLambda already declares that it implements Function2, but it has no import for that type. Its $onClick field and the matching constructor parameter are typed SingleArgFunction, and its invoke returns Unit2.INSTANCE. It forwards $onClick to DropOffComponents.carrierNameLabel with the other captured values and BitMixer.mixBits($$changed | 1). I'll import kotlin.Unit, Function1 and Function2, retype $onClick as Function1, and return Unit.INSTANCE. The argument order and the OR-with-1 flag stay as they are. I'll keep the parameter name singleArgFunction to keep this change small. I'm not putting in a bridge adapter because that would keep two parallel type hierarchies alive.

This only compiles if carrierNameLabel accepts a Function1 for onClick, so that signature probably has to change at the same time. The same migration is running through ProductCarouselRenderer, ComposableCallWrapper, ComposeCallWrapper2 and ButtonComposable2, and in ProductCarouselRenderer and ButtonComposable2 ThunkCallback becomes Function0. A test should call invoke with a state and an Integer and check two things. First, that carrierNameLabel receives the same $onClick instance. Second, that the returned value is kotlin.Unit.INSTANCE.